The indicator drawer and several nearby classes do their null checks and uninitialized-property errors through calls like `c0_2.m`, `c0_2.k`, `c0_2.j`, `c0_2.i` and `c0_2.j0` on a class in the `kotlinx.coroutines` package. The names are unclear, and the calls have nothing to do with coroutines. They should go through the standard Kotlin intrinsics, so a reader can tell at a glance what each check does.

In IndicatorDrawer, the constructor, `draw` and `initDrawer` each check an argument with `c0_2.m(value, "name")`. When the `drawer` field is null, `draw` calls `c0_2.j0("mIDrawer")` and then `throw null`. From the arguments and their placement, `m` and `k` look like parameter non-null checks. `j` is used on a lambda's `view` argument, so it looks like an expression-value check. `i` looks like a plain not-null check, and `j0` looks like the uninitialized-property error. That mapping is probably right, but I'll confirm it against `c0_2` before relying on it. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Behaviour should not change, and the parameter names in the messages stay exactly as they are now. I don't add checks or remove any.

The same substitution has to happen across the sibling drawers, the lazy implementations and the adapter click listeners. In those listeners, `android.support.v4.media.a_2.w` on a provider lookup also becomes `checkNotNull`. Each file needs its import swapped to `kotlin.jvm.internal.Intrinsics`. The `throw null` after the uninitialized-property call stays, so the branch still ends in a throw. A test should pin down two things: passing null to the `IndicatorDrawer` constructor fails with a message naming `indicatorOptions`, and calling `draw` with a null `drawer` raises the uninitialized-property error naming `mIDrawer`.